The class v0_2 in androidx.appcompat.app has an opaque name. It is used as the helper that opens the main screen from DeferredActionRunnable's fallback branch and from OnboardingAgreementFragment. Readers can't tell what it does. It should carry a name that says it launches the main screen, and its users should follow. Behaviour should not change.

Right now DeferredActionRunnable.run() sends every kind outside the explicit 4–20 range to its last branch. That branch casts target to v0_2 and argument to Activity, then builds an Intent toward MainActivity. OnboardingAgreementFragment keeps a v0_2 in its helper field and creates it lazily in getHelper() from the attached activity. Nothing in the name v0_2 says what it is for. Its uses point to one job, opening the main screen, so I'm going with MainScreenLauncher. I'm renaming the class rather than adding a wrapper or a typealias, because a second name would leave the unclear one in place.

This is a pure rename. I'll update the import, the cast in the else branch and the KDoc on run(), which currently says the last branch expects a v0_2. The fragment's field, return type and constructor call also change. Other references to v0_2 probably exist and still need a search, including any reflection or keep rules. A test should confirm that an unmatched kind with a MainScreenLauncher and an Activity still starts MainActivity without a ClassCastException.